Tests can affect each other through shared static state. A test that records a pro purchase, loads a Unity interstitial placement or registers a Unity listener leaves that behind, so later tests can inherit an owned purchase or a ready ad. Outcomes then depend on test order. Every test should start with no owned purchases, no ready placements and no listeners.

The shared reset in AppTest already puts LiveWallpaperRotator back to a known state by overwriting its static fields (currentIndex, changed, skipAdvance) through ReflectionHelpers. Nothing resets the static state behind UnityAds or PurchaseProcessor. The pro-user case in AdLoaderTest is about to call PurchaseProcessor.recordPurchase and UnityAds.load. Without a reset, that purchase and the ready placement would probably leak into later tests that expect a free user, or that expect no interstitial to be ready.

I clear the existing collections in place: readyPlacements and listeners on UnityAds, and owned on PurchaseProcessor. Replacing them through setStaticField would also work, but clearing keeps the same instance, still works if a field is final, and does not depend on the concrete collection type. I read the fields with wildcard generics (Set<?> and List<?>) because only clear() is needed. I choose reflection over new test-only reset methods on those classes because it matches how the rotator is already reset. The field names are hard-coded strings, so a rename would fail loudly during setup. A test should check that a purchase or placement set up in one test is gone in the next, so ad tests for non-pro users still see ads whatever the run order.